In CustomAdapter, the names hide what the values mean. The constructor's JSONArray argument is called `v`, and the field that remembers the last position rendered by getView is called `flag`. Readers of the adapter and its subclasses, such as NoticeListAdapter, cannot tell what these hold. Rename both so the adapter can be read and maintained without tracing usages. Behaviour must not change.

Right now the CustomAdapter constructor takes `JSONArray v` and stores it in the field `jsonArr`. getView compares `position` against an int field `flag`, which starts at -1. Whenever the position differs from `flag` or convertView is null, it sets `flag` to the position and then inflates a new row. So `flag` is really the last position rendered, and calling it a flag suggests a boolean toggle. I am renaming it to `lastPosition` and renaming the constructor parameter to `jsonArr`. That means the assignment has to stay qualified with `this.`, or the parameter would be assigned to itself.

This is a pure rename. The condition, the -1 start value, and the short-circuit that returns convertView unchanged for a repeat of the last position all stay as they are. NoticeListAdapter's constructor forwards the same parameter, so I am renaming it there too for consistency. Other subclasses probably do the same and still need a look, though their code compiles either way. No new test is needed. The existing behaviour of getView for repeated and new positions should still hold.